The food-eaten handler for the cake item works out the player's block coordinates and then never uses them. The code reads as though the position mattered to the effect. The handler should keep only the base eating logic and the potion effect, so it is easier to read and maintain.

In func_77849_c the cake first calls super, which applies the normal food effect. It then sets f to 1.0F and computes i, j and k as ints by interpolating between the previous and current coordinates. The y value also gets 1.62D added and field_70129_M subtracted. None of the three is read afterwards. With f at 1.0 each interpolation collapses to the current position anyway. The potion effect is applied through the EntityLivingBase check, and that check does not touch these values.

The fix is to delete the computation rather than put it to use, because nothing in the handler needs a position. The super call, the comments, the instanceof check and the potion arguments stay exactly as they are. The same dead pattern sits in the sibling food items and in the entity callbacks, so those should be cleaned the same way. A test only needs to confirm that eating the cake still applies the base food and then potion id 1 for 1000 ticks at amplifier 21.